The per-method error handlers call ErrorReporter.wrap, but the project's helper that wraps a RuntimeException with a method tag is the static wrapException on MapRegionLoader. These call sites should reach that helper under the ErrorReporter name, so the code builds and wrapped failures keep the same tags, such as "qq.go()".

Every method in this class, and in the other classes I'm touching, catches RuntimeException and rethrows ErrorReporter.wrap(e, tag), where the tag is built from the class and method name ("qq.<init>(" + ')', "qq.cf(" + ')' and so on). There is probably no ErrorReporter class with a wrap method to bind to. The real helper is MapRegionLoader's static wrapException. One option is to point each call at MapRegionLoader.wrapException directly. That name says nothing about error reporting, so I'd rather give ErrorReporter a proper home. I'll make it a thin subclass of MapRegionLoader, so the inherited static wrapException is reachable as ErrorReporter.wrapException. It gets a private constructor that passes nulls to the five-argument super constructor, so no one instantiates it. Then every call site changes from wrap to wrapException, and the tag strings stay exactly as they are.

Behaviour must stay the same. Only RuntimeException is wrapped. The constructor's throw new Error() still escapes the catch untouched. The same rename is needed in EntityUpdater, WorldLoader, ConstraintSolver, WidgetScript, Renderer, FrameKind and probably more files, so I need to search for every remaining .wrap( call. A test should check that a failing method such as qq.cf yields a wrapped exception carrying "qq.cf()", and that an Error is not wrapped.